The room screens have no way to run the connection test (J29) today. The component that wires the app's services hands out the subtitle provider, the auth service and the headset listener, but nothing a view model can use to check the user's connection before joining. The component should offer a way to get a connection test. The test asks the backend for a test session and runs the analyzer in it, so users learn whether their audio link is good enough.

AppComponent already builds one OkHttpClient lazily from NetworkModule, using the session interceptor, the header interceptor and the environment config chosen from restApiConfigStorage and envStorage. The subtitle provider and RestAuthService share that client. QualityCheckController takes a context, a QualityClient and an OpenTokConfig, but nothing in the component builds one, so no screen can reach it. I will expose it as a javax.inject.Provider<QualityCheckController> and not as a Lazy or a single field. The controller owns a MainScope, and cancelJobs cancels that scope. A cancelled scope is of no further use, so each screen should get a fresh controller. The provider lambda creates a Retrofit through RestClientFactory.createRetrofit from the same two config stores and the shared httpClient. That way the test call to events/test carries the session's bearer token and goes to the selected environment. It then wraps QualityTestRestApi in a QualityClient and reads the API key from R.string.video_api_key into an OpenTokConfig.

Building the Retrofit inside the lambda means each call pays for it. That is probably fine for a test that runs rarely. The controller changes alongside: MainScope in place of the old scope helper, ConnectionQualityResult as the result type, and LoadingState.INSTANCE. QualityCheckControllerTest should pin down the state sequence: initial, then loading, then scores reaching at least 90, then an ACCEPTABLE result with bandwidth of at least 25,000 and no packet loss. With an unauthenticated client, the test session is refused, and the test should find exactly two states.